Several item procedure classes in the hunter_guardian mod wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) call in an explicit SoundEvent cast, and import SoundEvent only to support that. The registry lookup already returns a SoundEvent, so the casts are redundant noise and the import becomes unused. This clutters long, repetitive sound-playing blocks and triggers compiler and IDE warnings. The goal is to clean this up across the affected procedures while keeping gameplay exactly the same. Every sound, its volume, pitch, category, position and number of repetitions must stay unchanged.

In PowerfulPrimeGuardianSwordEntitySwingsItemProcedure the swing handler runs the same server/client pair four times. When world.func_201672_e().field_72995_K is false, it calls world.func_184133_a with a null player, a BlockPos built from the truncated x, y and z, and the "hunter_guardian:totemrallentato" sound. Otherwise it calls func_184134_a on the exact doubles with the trailing false. Both branches use SoundCategory.NEUTRAL, volume 10000 and pitch 1.3. Every lookup is written as a cast to net.minecraft.util.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That cast does nothing. SOUND_EVENTS is the sound event registry, so its getValue is already typed to return SoundEvent. In this file the cast is even spelled with the fully qualified name, so the file's SoundEvent import probably has no other use. The sibling procedures show the same pattern with the short (SoundEvent) form, which is the only reason they import the type: AlteredLeaderSwordRightClickedInAirProcedure, AlteredLeaderSwordEntitySwingsItemProcedure and BowOfTheProphecyRightClickedInAirProcedure. The fix is to drop the cast at every call site and remove the import.

The repetition invites a bigger refactor. I could pull the four blocks into a loop or a helper, or look the sound up once into a local. I'm not doing that here. The comments state that the four identical plays stack in the same moment to make the sound louder, and that removing any of them makes it quieter. Keeping the blocks as they are keeps the change mechanical, so it plainly matches the old behaviour and is easy to review. The same goes for the (int) truncation into BlockPos, which the comments describe as dropping the fraction so -0.5 lands on block 0. It has quirks, but it is not what this task is about, and every argument besides the cast stays exactly as it is.

For edge cases, the cast never added any checking. If "hunter_guardian:totemrallentato" resolves to nothing or to the registry default, the uncast call gets the same value the cast call did. A failed lookup behaves exactly as before, and I'm not introducing a guard. The uncast expression also has to pick the same func_184133_a and func_184134_a overloads. Since the static type is already SoundEvent, overload resolution should not change, but the compile will confirm it.

Beyond this file, every procedure with this pattern needs the same edit. Some contain many of these blocks, and the Bow of the Prophecy one uses "archer_sound" at volume 100000000. Before deleting the SoundEvent import in each file, I still need to check that nothing else there names the type, such as a field, a local or another cast. Otherwise the import has to stay. A project-wide search for the cast form and for the import should catch any procedure I would otherwise miss.

Verification is mostly the build. Each touched class must compile with no unused-import or redundant-cast warnings, and there must be no unresolved SoundEvent references. In game, a check should confirm that the sword swing still plays the totemrallentato sound at pitch 1.3 with the same stacked loudness, and that the other procedures keep their sounds too. If there is any harness around these procedures, it should check that the number of play calls per trigger is the same as now: four pairs for this sword swing.